In SwitchDelegate's window-insets handling, children of the coordinator layout that fit system windows and have a behavior never get to respond to the insets. The loop only checks an already-consumed state and stops, so behaviors cannot consume or change the insets. Each such child's behavior should get the insets in order, with the result passed on. Dispatch should stop once a behavior consumes them, and the final insets returned to the caller.

The listener's loop walks the coordinator layout's children. For a child that fits system windows and has a non-null behavior (read through ChildLayoutParams), it breaks if impl.isConsumed() is already true. Nothing inside the loop changes the insets, so the check either stops at the first such child or does nothing at all. The insets reach requestLayout and are returned exactly as they came in, as the old comment says.

I'll read the behavior through CoordinatorLayout.LayoutParams.getBehavior() and drop the ChildLayoutParams import, since nothing else here probably needs it. For each qualifying child I call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insets) and wrap the result in a new InsetsSnapshot. Then I check consumption on that new snapshot, so later children see what earlier behaviors left behind. Children that don't fit system windows, or have no behavior, are skipped. requestLayout still runs, and the returned value is now whatever the behaviors produced, so I'll update the comment to say so. A test should check that a consuming behavior stops dispatch to later children, that a non-consuming one passes its modified insets on, and that the returned insets match the last behavior's output.